The offerwall and video activities expose fields and methods with single-letter names (a, b, d, j). This makes the load callback and the tests hard to read and maintain. I want those members to have descriptive names, with no change in behaviour.

When offers load, the callback first calls activity.a() for both outcomes and only then checks status. On success it clears activity.b, builds an OfferwallView from result cast to OfferResult, stores it in activity.d, and adds it to b. On failure it only logs an error. From that usage, a() probably hides a progress indicator, b is the container view, and d holds the offerwall view. VideoActivity.j appears to be set true when a video is launched and reset to false in test teardown, so it probably tracks whether a video is showing. I'll rename these to hideProgress, container, offerwallView and videoShowing.

This is a rename only. The call order, the unchecked cast and the error path stay exactly as they are. Every reference has to move with it: the declarations in OfferwallActivity and VideoActivity (still to check), AyetSdk, AppTestBase, OffersTest and SdkTest, plus any other callers a project-wide search turns up. The existing tests that cast wall.offerwallView to ListView and check the adapter count and item clicks should still pass, though they only exercise the success path, not the failure path.